When the model manager fails while translating the source or target locators, the discovery run does not stop. It goes on and crashes later. The same happens in best-match mode when no matching strategy can be loaded. In both cases the run should just return null, the same way a cancelled run already does.

Right now the run checks only _cancelFlag[0] after each translateToCommon call. The comment says a cancel leaves a null array, but a model manager failure also seems to give null, and in that case the flag is false. The run then carries on with src_common or tgt_common set to null and probably throws once later steps read them. In the best-match branch, matchingStrategy comes from loadMatchingAlgorithm and can be null. Calling solve on it throws at once, which the comment already admits.

I'm adding a null check on each translated array beside the existing cancel check, and returning null before solve when matchingStrategy is null. This keeps the method's contract as it is, since callers already get null on cancel. It is better than throwing a new exception that callers would have to handle. I'll update both comments to match. Tests should cover three cases, each expecting a null result and no exception: source translation returns null, target translation returns null, and best-match mode runs with no strategy.